The observer that reacts to the on-progress defect screen's Boolean signal is hard to read and maintain. It implements an interface called `o_2` with a method `a`, and it relies on helpers such as `i_2.d`, `i_2.c` and `n0()` whose meaning is unclear. The observer should be expressed through the standard AndroidX lifecycle observer contract, the Kotlin null-check intrinsics and the usual fragment accessors. Anyone touching the defect screens can then follow what it does. Its behaviour must not change.

`ProgressObserver` implements `o_2` and overrides `a(Object)`. It null-checks the value with `i_2.d(t, "it")` and casts it to Boolean. On true it asserts `fragment.binding` is non-null with `i_2.c`, stops the `swipeRefresh` spinner, gets an activity through `n0()` and calls `Dialogs.showLogoutDialog`. On false it does nothing. The check messages give the meaning away: `"requireActivity()"` next to `n0()`, and `"it"` / `"binding.srDefectOnProgress"` next to `i_2.d`. So `i_2.d` is `Intrinsics.checkNotNullExpressionValue`, `i_2.c` is `checkNotNull`, `n0()` is `requireActivity()`, the activity type `s` is `FragmentActivity`, and `o_2.a` is `androidx.lifecycle.Observer.onChanged`.

I'm renaming in place rather than adding an adapter or wrapper. I'm also keeping the raw `Observer` and the explicit cast instead of moving to `Observer<Boolean>`. That way nothing changes at runtime:
- A null value still fails the "it" check.
- A non-Boolean value still throws `ClassCastException`.
- A null binding still fails `checkNotNull`.

The `"binding.srDefectOnProgress"` message stays as it is, even though the field is `swipeRefresh`.

The sibling observers in this package need the same treatment so the package stays consistent: `ErrorObserver`, `ListErrorObserver`, `DefaultResponseObserver` and `ListLoadObserver`. In them, `B(...)` becomes `getString` and `p0()` becomes `requireContext()`. The places that register these observers with LiveData probably need a look so they resolve against `androidx.lifecycle.Observer`.

A test should pin down three things:
- Emitting true stops refreshing and opens the logout dialog.
- Emitting false touches neither the spinner nor any dialog.
- Emitting null still throws.